The invoke method of ContentWithFlagsLambda uses opaque locals named m, i and i1, and it passes defaultFlags through a temporary. This makes it hard to tell which argument is the composer and which are flags. Clearer names are wanted so the call reads plainly, with no change in behaviour.

Right now invoke casts the first argument to ComposeContext? and stores it as m. It converts the second argument to an int and discards it. It computes i from ComposeFlags.update(changed or 1), copies defaultFlags into i1, and then passes m, i and i1 as the last three arguments to a_2.b. The names hide what each value is. The i1 copy adds nothing, because defaultFlags is a final field read once, so it can go straight into the call. I'll rename m to composer and i to changedFlags, which matches the existing comment about the changed mask. I'll keep the second-argument conversion as it is.

The argument order to a_2.b must stay exactly transition, visible, modifier, enter, exit, label, content, composer, changedFlags, defaultFlags. I'm doing the same renaming in ContentLambda so the two read alike. A test should check that a_2.b gets the update result for changed with its lowest bit set, for example 6 giving 7, that defaultFlags arrives unchanged, and that invoke still returns Unit.